The install referrer listener no longer compiles. Reading the referrer from the Play install referrer client inside `onInstallReferrerSetupFinished` can throw a checked `RemoteException`, which the callback neither catches nor declares. The build should succeed, and a failed referrer lookup should not crash the app.

Right now, when `onInstallReferrerSetupFinished` gets an OK response, it calls `client.getInstallReferrer().getInstallReferrer()`. It stores the result under "install_reference" through `sharedPreferencesUtils`, applies it, and passes it to `GooglePlayInstallReferrer.dealReferrer`. After that, `client.endConnection()` always runs. The referrer client call can throw `RemoteException`, which is checked. The callback overrides an interface method, so I can't add a `throws` clause. That leaves catching it where it happens.

I'm wrapping the whole read, save and dispatch sequence in a single try. If the call fails, nothing partial gets written and `dealReferrer` never gets a null. The catch only prints the stack trace. That matches how little the listener does with failures today; non-OK codes are already ignored. `endConnection()` stays outside the try, so the connection still closes on every path. The `android.os.RemoteException` import is needed too. A test should cover two cases. When the call throws, no preference is written, `dealReferrer` isn't called, and `endConnection` still runs. On success, the behaviour stays the same as before.